In the race application submission code, the local variable that holds the new registration record is named `RaceRegistration`, exactly like the LeanCloud class name and in type-style capitals. That makes the submit method hard to read and easy to misread as a static reference. It should follow normal lower-camel-case naming, with the saved fields and success/error callbacks behaving exactly as they do today.

Right now the submit method in `RaceApplyModelImpl` builds a `final AVObject` called `RaceRegistration` for the "RaceRegistration" class. It puts race, date, horse, jockey, trainer, colorCoat, the optional owner, user, suits and status 0 on it, saves it in the background and passes its object id to `listener.submitSuccess`. A capitalised local reads like a class, and here it collides visually with the class-name string. Because it is used inside the anonymous `SaveCallback`, a reader could easily think `getObjectId()` is a static call. I'm renaming it to `raceRegistration`. That fixes the readability issue without pulling the construction into a helper or changing what is stored. The `final` modifier stays; the callback captures the variable, so it must remain at least effectively final. Every use, including the one inside `done`, has to be renamed, or it won't compile. The string "RaceRegistration" is the server-side class name and must not change.

I'm doing the same cleanup elsewhere: `ave` becomes `baseInfo`, `coachHorse` becomes `raceHorse`, and `raceGroupTemp` becomes `raceGroupHeader`. Behaviour doesn't change. A test, if any, should check that the saved object still carries the same keys and that `submitSuccess` gets its object id.